The bindable item models, such as the visit hour, visit date and salon items, notify property changes using hard-coded integer IDs. When data binding regenerates its ID table, these IDs can shift, leaving views stale or updating the wrong property. The notifications should track the properties by name instead.

In VisitHourItem, setSelected calls notifyPropertyChanged(11) and setAvailable calls notifyPropertyChanged(1). These are raw field IDs from the data-binding BR class. The values are assigned alphabetically over every bindable name in the module, so adding or renaming any @Bindable getter can renumber them. When that happens, the observer gets the wrong ID and the "selected" or "available" state stops refreshing in the layout, with no compiler error. The fix is to import pl.quanenex.ajeanlouisdavid.BR and pass BR.selected and BR.available, so the compiler resolves the IDs and fails loudly if a getter disappears.

The same numeric pattern exists in VisitDateItem (selected) and SalonItem (hours, defaultSalon, distance), so I'm converting those in the same pass. VisitDateItem probably already has BR in scope, but that needs a check. The field names must match the @Bindable getters exactly, since isSelected maps to BR.selected. A test should toggle each setter and assert that a registered OnPropertyChangedCallback receives the matching BR constant.